Several list adapters have a public method called refreshBureau. The name has nothing to do with what the method does, which is to mark one row as selected and reset the other bound rows. The method should be renamed across all these adapters, and every caller and comment that mentions it should be updated, so readers can tell from the name what it does.

In SearchResultTobAdapter, refreshBureau goes through mItemBindingMap. It shows the indicator icon on the entry whose key equals the given position and clears the background on every other mapped row. It is called from the row click handler and also when the "综合" row binds. The same pattern, under the same odd name, appears in RechargeAdapter, EditEquipmentPopAdapter, ServeOrderTobPopAdapter, InspectionTobAdapter and SearchResultBottomAdapter. The name gives no hint that the method highlights a row, so I'm renaming it to highlightPosition everywhere and keeping the parameter names and bodies as they are.

This is a plain rename, so nothing should change at runtime. Because the method is public, I still need to search the project for outside callers, such as fragments or activities that set a selection, and update them, or the build fails. Comments that mention the old name also have to change, for example the one above the map update here. No new test is needed. Compiling the project confirms the rename, and any existing highlight tests should pass unchanged.